The custom show override in SharePunchDialog does not work. Its reflection step fails, so the dialog's internal shown/dismissed state is never set the way the override intends. The dialog should show reliably through this path, with DialogFragment's own state flags updated on this instance.

The override of show(manager, tag) sets DialogFragment's private flags by reflection instead of calling super. Right now it looks up "androidx.fragmentTop.app.DialogFragment", which is not a real class name, so Class.forName throws before anything happens. Even if that lookup succeeded, it builds a fresh DialogFragment through getConstructor().newInstance() and writes the flags on that throwaway object, not on the dialog being shown. The field name " mDismissed" also has a leading space, so getDeclaredField would fail on it as well.

I will use the correct package, "androidx.fragment.app.DialogFragment", and drop the field-name space. I will also make the target `this`, so mDismissed and mShownByMe are set on the real dialog. Creating a new instance is pointless because the flags are per-instance. The catch block and the rest of the show logic still need a look to confirm any fallback is sensible. A test should show the dialog and check that mDismissed is false and mShownByMe is true on that same instance.